On the voice input screen, the waiting wave animation keeps running after recognition reports an error, and it also keeps going after the screen is closed because its timer reschedules itself. The animation should stop on error and when the activity is destroyed, so nothing keeps ticking for a screen that is gone.

The error callback in WXVoiceActivity shows a Toast with sInfo, resets the cancel button with updateCancelButton(false), and re-enables the start button with setStartButtonState(true). It never halts the wave animation. That animation runs on a timer that reschedules itself, so once started it continues until something explicitly stops it. After an error the user sees the screen back in its idle state with the wave still moving. Worse, if the activity finishes in the middle of recognition, the timer keeps firing against a destroyed activity.

The activity already has stopWaveAnimation, so I call it at the start of onError. I also override onDestroy to call it before super.onDestroy(), which ties the timer's lifetime to the screen no matter how the user leaves. Stopping twice has to be harmless, since onError followed by onDestroy does exactly that. I still need to confirm that stopWaveAnimation tolerates a timer that was never started. A test should check that no timer callbacks run after an error and after destroy.